The confirm button label in the compose content picks its string through raw integer resource IDs, 2131886583 and 2131886585. These numbers break whenever resources are regenerated, and they hide which string is meant. The label should refer to named string resources so it stays correct and readable.

Right now ContentLambda sets labelRes from state.useAlternateLabel. When the flag is true it uses 2131886583, and when false it uses 2131886585. The result goes to com.bumptech.glide.f_2.p together with the two loading flags. Those literals are generated values, so any change to the resource table can quietly make the button show the wrong text. I'll point to the app.ui.R string constants instead: confirm_label_alternate for the alternate case and confirm_label for the default. That needs an import of app.ui.R. The same literal-to-R cleanup is happening in UiEventHandler, LambdaDispatcher and SwitchTask, so this file should match them.

The selection logic itself doesn't change. Only useAlternateLabel decides the label, and primaryLoading and secondaryLoading are still passed separately. I still need to confirm that the two names actually resolve to the same strings the old numbers did. A test should check that each value of useAlternateLabel hands the matching R.string constant to the label composable.